The premium preview screen never shows subscription periods or prices. The app only knows a premium promo if the server happened to send one, and nothing ever asks for it. Opening the preview should fetch the promo from the server. The screen should then fill in its tiers, for example "12 months" at its price, and set the subscribe button text once the answer arrives.

At present `getPremiumPromo()` in MediaDataController only returns the cached `premiumPromo` field. That field stays null until something pushes a promo in, so the preview fragment builds its `subscriptionTiers` from nothing. I'll make the getter lazy. When the field is null, it sends help.getPremiumPromo through ConnectionsManager for `currentAccount` and still returns the current value right away. The callback hops to the UI thread, stores the response, and posts a new `premiumPromoUpdated` notification. I prefer this to a blocking fetch or a separate load method because callers already go through the getter. A `loadingPremiumPromo` flag stops repeat calls from sending duplicate requests. The flag is cleared in the callback even when the response is not a premium promo, so an error allows a later retry.

Outside this class, I need the TL method class for the request and the new NotificationCenter event. PremiumPreviewFragment has to read the promo in `onFragmentCreate`, listen for the event, rebuild its tiers and refresh the background and button, then remove the observer in `onFragmentDestroy`. The test should sign in, open the preview, wait until the tiers arrive, and check that the period and price text appear.